Several messages and strings in ChemConsoleClient are built with explicit StringBuffer chains, and similar chains appear in BabelPanel. Readability suffers. Each of these strings should use plain concatenation, while the text produced, such as the RMI registry name and the error messages, stays exactly as it is.

In ChemConsoleClient, the constructor builds the registry name by appending hostName between "rmi://" and ":1099/ccserver" on a new StringBuffer and then calling toString. The catch block and the missing-file branch use the same pattern, for "Cannot connect to RMI registry for " plus name and "Could not find the file " plus f. These are one-shot strings, not built in loops. An explicit buffer gains nothing over the + operator and only adds noise. Replacing each chain with a concatenation expression gives the same text, because concatenating f calls String.valueOf the same way append does. StringBuilder would still be verbose, so I won't use it.

BabelPanel has the same idiom in the "-renum " option and in the fdir + infile path, so I'm cleaning those up too. In the path case the old code called new StringBuffer(fdir), and fdir is already checked non-null. A test should confirm that the RMI name and the two messages come out character for character as before.